The Compose content lambdas, WastewaterLevelsContent among them, check parameters, compare values and return Unit through opaque helpers: u2.i_2.e, u2.i_2.a and g2.y_2.a. Readers cannot tell what these calls mean without tracing them. The lambdas should use the standard Kotlin runtime null checks, equality and Unit instead. Behaviour must stay the same, and the code becomes readable and consistent across the screens.

In WastewaterLevelsContent.g the padding argument is checked with u2.i_2.e(padding, "padding"). The composite-key write is guarded by composer.O or by !u2.i_2.a(composer.G(), compositeKey). The method returns g2.y_2.a. From how they are used, these look like a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names say none of that, so every reader has to trace them. The sibling lambdas SewerSitesHeader, SearchScreenContent and ScreenContentLambda2 use the same trio, and SewerSitesContent uses u2.i_2.a and g2.y_2.a. I want them all switched together so the composables read the same way. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and importing kotlin.Unit and Intrinsics.

I'm not adding local helper methods or Objects.equals. The point is to use the runtime's own names, and areEqual keeps the null handling of the guard around B.m_2.n. The return type must stay compatible with what the t2.f_2 callers expect. I still need to check that Unit.INSTANCE is the same object g2.y_2.a was, so identity comparisons don't break. The same applies to the checkNotNullExpressionValue swap in SearchScreenContent. A test should show three things. A null padding still fails with the "padding" message. A changed composite key still triggers the write, and an equal one skips it. The lambda still returns Unit.